VerticalTextView's stamp-font path fetches the view's context twice and null-checks it twice in a row: once for the alignment name, then again just to pass to FontLoader. It is redundant noise. Loading should reuse the context already in hand, with unchanged behaviour.

In this branch of VerticalTextView, a local `context` is taken from getContext() and checked with Intrinsics.checkNotNullExpressionValue. It feeds stringArrays.getAlignmentName to get styleName. A few lines later a second local, fontContext, is taken from getContext() again and checked again. Its only use is as the first argument to fontLoader.loadFont. Both calls return the view's context in the same synchronous stretch of code, so the second lookup adds nothing.

I am dropping fontContext and passing the existing `context` to loadFont. The other arguments stay as they are: stamp.getFontTypeface(), styleName, and the new StampTypefaceCallback. I am not merging the two checks into some helper, because one local already does the job. The same kind of cleanup is going through sibling files, such as dropping a redundant dialogContext in StampLayout. There is no new edge case. A test only needs to confirm that loadFont still receives the view's context and the same styleName.